The fields on the shared app settings object have misleading names. The ad-gating booleans are called autoUpdate and vibrate. The interstitial loader sits in billingClient, and the back-press ad counter is pendingPage. The screen dimensions go by padding and marginBottom. Anyone reading the ad logic or its tests is misled about what each value means. Rename these fields so each name states its purpose, with no change in behaviour, and keep the tests describing the same scenarios under the clearer names.

Today AdController.initializeAds shows the banner when autoUpdate is set and loads the interstitial when vibrate is set. loadInterstitial creates an InterstitialLoader once and stores it in billingClient. In the tests, SocializeActivity's back press counts toward an interstitial using pendingPage against adDelay. The layout sizing reads padding and marginBottom as screen dimensions. None of these names fits the value. I'm renaming them in AppSettings2:
- remoteConfig to consentState
- pendingPage to adCounter
- padding to screenWidth
- marginBottom to screenHeight
- marginTop to changedSetting
- quality to bannerMode
- adDelay to adInterval
- billingClient to interstitialLoader
- autoUpdate to bannerEnabled
- vibrate to interstitialEnabled
- overlayVolume to overlayLevel

setMargins2 also becomes setMargins. The defaults stay the same: bannerMode 2, adInterval 4, and both enable flags true. I'm doing a pure rename rather than reworking the logic so the behaviour can't drift.

Every reader has to follow the new names: AdController and its comments, SocializeActivity's sizing and margin calls, and probably other activities that use these fields, which I still need to sweep. In SocializeTest only the names change, not the assertions. After a plain back press adCounter is 1. With adInterval 2, the interstitial shows on the second back press and resets the counter to 0. A pause and resume with adCounter at 2 shows it again. With a null interstitialLoader, the counter still resets to 0 on a back press.